The TextMate tokenizer's suspended-call frames, ScopeContinuation among them, are built on the Kotlin standard library's internal continuation class. That ties the parser to a runtime internal that is outside our control. The frames should sit on the project's own continuation base, so that suspension and resumption keep working without that dependency.

ScopeContinuation holds the locals of a suspended resolveScopes call: the scopes array, count, loop positions, start and the MarkingScope token. It extends the Kotlin internal ContinuationImpl and overrides invokeSuspend. When resumed, it stores the result and sets the high bit of the label, so resolveScopes knows it is re-entering a saved frame and not starting fresh. I am keeping that behaviour exactly and only changing what the frame sits on.

I'll make it extend the project's coroutines.ContinuationBase and take a ContinuationBase as the parent in the constructor. The entry point becomes resume instead of invokeSuspend, and the body stays the same. The same swap has to happen in every sibling frame: Match, Include, Rule, Pattern, Repository, Capture and TokenizeLine. TokenizeLineContinuation also needs its node field changed from MatchPattern to ListNode. I still need to check that ParserStateMachine builds these frames with ContinuationBase parents, and that the dispatcher now calls resume. A test should suspend and resume resolveScopes midway and check that the loop carries on from the saved position with the same scopes.